The test classes' Javadoc and section comments point to numbered issues, such as "Issue 11" or "(issue 7)", that a reader of the code cannot look up or make use of. The comments should describe what each test class or section covers, without these issue numbers, so that they stay meaningful on their own.

In BookingTest the class Javadoc opens with "Issue 11:". Two test comments lean on issue numbers too. One says Login's return to RoomRates is "issue 7". The other calls the refused change a change from "Issue 12". The same habit runs through the sibling test classes: the account, home, hotel search, explore, my-bookings and unreached-screens tests all tag their Javadoc or their "// ---- X ----" section dividers with issue numbers. The descriptions next to those numbers already say what is tested, so the numbers add nothing a reader can act on.

I'll drop the issue references and keep the descriptive text, capitalising the first word where the sentence now starts there. For example, "A change of a booking: …" replaces "Issue 12's change of a booking". I won't rewrite the descriptions more broadly, because they are accurate. Only comments change, so test behaviour stays the same. Checking means confirming that the suite still compiles and passes, and that no issue references remain in these classes.